On the add/edit fuel record screen, two things misbehave. If I change the quantity while the total price field is blank, the unit price gets overwritten with 0. And if I edit an existing record and change only the quantity, leaving the screen doesn't ask whether to discard the change. Both lose or corrupt what the user entered.

In the quantity branch of the text watcher, when the last edited field was mTotalPriceCtrl, the code reads the total with getCtrlFloatValue and always writes round2(total / num) into mUnitPriceCtrl. A blank total probably reads as 0, so the unit price is set to 0 and any value the user typed there is lost. The fix is to recompute the unit price only when total is greater than 0. That mirrors the intent that the total drives the unit price only when there is a total. I'm not changing the else branch, which still computes the total from the unit price.

The second problem is in the back handling for an existing record. It compares the stored OilEntity with mNewOilEntity field by field: date, kilometer, oilType, totalPrice, isFull, station and comment. quantity is missing from that list, so a quantity-only edit looks unchanged and no confirmation appears. I'll add an equality check on quantity next to the others. Tests should pin both cases: a blank total followed by a quantity change leaves the unit price untouched, and a quantity-only edit triggers the discard prompt.